When a playlist resolves to no URIs, ExoAudioPlayer throws, and the throw happens inside the subscribe success handler. Neither the error path nor state updates ever see it, so the player silently gets stuck. Instead, an empty resolution should put the player into an error state that listeners can observe.

Right now loadUrls throws an IllegalArgumentException when the uri list is empty. The existing comment already admits the problem: loadUrls runs inside the subscribe success handler, so the exception reaches neither the error lambda nor updateState. From the player's point of view nothing happens. No error is reported, and whatever state it held before loading stays in place. Moving the check upstream into the resolver, or rethrowing into the error lambda, would mean touching other code. The narrow fix is to handle it where it is detected: log with Timber.e, call updateState(error = true), and return before any Uri parsing or source building.

The updateState call assumes its other parameters default sensibly, which I should confirm. Resume handling does not matter for this path because we return early. A test should resolve an empty playlist and assert two things: the state ends with error set, and no exception escapes the subscription.